Request builders across the resource classes take the HTTP method as a bare number, such as 0, 1 or 2. Sometimes they even take an unrelated request ID, such as REQUEST_LOGIN in SessionResource. The intended method should be readable at each call site, and a method should not be confused with a request ID.

In SessionResource_VM40 today, both the REQUEST_LOGIN and REQUEST_LOGINTO branches build a RequestBuilder with the literal 1 as the method argument. Elsewhere, 0 probably means GET and 2 probably means PUT, judging by the comment in LocksResource. The sibling SessionResource is worse: it passes REQUEST_LOGIN, a request identifier, where a method is expected. That only works if the constant happens to equal the POST code, and I should check that. The cause is the lack of named method constants at these call sites. I will use the named POST, GET and PUT constants that resources can reach through BaseResource, rather than leaving magic numbers behind comments.

The numeric values must stay the same, so behaviour does not change. Login still strips the username through userManager, and loginto still sends the raw one. Every other caller needs the same treatment, including VersionsResource, DevicesResource, TermsResource and the switch in LocksResource. A test should check that the built requests for login and loginto are POSTs with unchanged parameters.